`parseData` does not reliably deliver the server's data as the type the caller asked for. The envelope parser nested inside it does not seem to see the concrete type at each call site. Callers can therefore receive data that is not the requested type, or fail when they use it. Every call should parse data into exactly the type it names, while success and error handling stay as they are.

Today `parseData` is an inline function with a reified `T`. It passes a lambda to `flatMap`, and inside that lambda it builds an anonymous subclass of `HttpResultBuilder<T>`. That builder probably reads its generic supertype at runtime to decide what to deserialize into, so it only works if `T` is written into the anonymous class for each call site. `flatMap` is not inline, so the lambda becomes its own class. The anonymous builder nested inside it does not appear to get `T` substituted, and the builder is left with an unresolved type instead of the caller's concrete one.

Making `parseData` non-inline or passing a `Class` argument would change every call site. Instead I keep the signature and make the outer function passed to `flatMap` an explicit anonymous `Function<ResponseBody, Observable<T>>` object, with the same body inside `apply`. That way `T` is reified into the nested builder's type at each call. This needs the rxjava3 `Function` import. The behaviour must stay exactly as it is: emit the data when `isSuccess` is true and data is non-null, otherwise throw `ServicesException` with `errorCode ?: -1` and the error message. I'll add a comment explaining why this is an object and not a lambda, so nobody turns it back into one. A test should call `parseData` with a concrete class and with a generic type such as a list of a model, and check that the element type is right. It should also check that a failure, and a success with null data, still end in `onError` with the server's code and message.